In the news list, every video row plays the same hard-coded sample clip instead of the video that belongs to its news item. Tapping a video row's title bar also opens the wrong item whenever the list has a header. Each row should play its own video and open its own news entry.

In the video row type of ItemAdapter, the JZVideoPlayerStandard is set up with a fixed sample URL and the item's title, so every video row plays the same clip. The row's MultipleItem wraps a News whose content field should hold the video address, so I pass item.getContent().content to setUp. I'm inferring that content carries the URL for video items. Other row types probably use it differently, so I keep this to the video branch. The title still comes from item.getContent().title.

The click on llBottomTitle reports helper.getAdapterPosition(), and that position counts header views. Any handler that looks the row up in getData() is then off by the number of headers. I subtract getHeaderLayoutCount() to get the data position, the same position the base adapter's own item click uses. A test should check two things: a video row is set up with its own news content as the URL, and tapping its title with a header present hands the data index to the item-click listener.